The notification token task still talks to the server through the old HTTP layer: the app.http request-body and media-type classes, the single-purpose NotificationApi interface and a cryptically named glide helper. Those have moved, so the task no longer builds against the current HTTP stack. It should send the same request through the shared client, so token registration and unregistration keep working.

Right now the task builds a query string from the os and token parameters, formats the URL with the mobile number, and posts an empty JSON body. It gets the service through com.bumptech.glide.d.u(10000, 0, false, true).e(NotificationApi.class), reads the body through .a().b, and builds the media type with MediaType.b. The media-type and request-body classes now live under the plain http package, TextUtils2 is under text, and there is probably a generic HttpClient service in services with a post(url, body, auth) method. So I will switch the imports and obtain the client from ServiceFactory.build with the same arguments, 10000, 0, false and true. Then I call create(HttpClient.class), execute() and read body. I could keep a dedicated NotificationApi interface. But the shared client already has the same post signature, and one client for every call is easier to maintain.

The request itself must stay the same: the same URL format from Constants, the same "Bearer"-style header built from tokenType and accessToken, and the same empty application/json body. A null body still becomes an empty string. Failures still drop into the existing catch, which keeps the stored token and sets "disabled_not_send". I should check that HttpClient.post really returns a call whose execute() result has a body field, and that nothing else imports the old NotificationApi. A test should pin down the exact URL, the header, and both the success and failure status outcomes.